The view-binding classes look up child views through `R.id_2.*` (for example `ic_arrow`, `ivTreasure`, `tvTreasure`) rather than the standard `R.id.*` ids. These classes should resolve against the project's normal `R.id` resource ids, so the bindings compile and find the views their layouts declare.

In `BestForYouLayoutBinding.bind`, each child view (`icArrow`, `ivTreasure`, `tvTreasure`) is fetched with `ViewBindings.findChildViewById(rootView, id)`. `id` comes from `R.id_2`, a nested class whose origin and purpose are unclear. The ids the layouts declare should live under `R.id`. If `R.id_2` doesn't hold those same ids, the bindings either fail to compile or point at the wrong values. I could add an `id_2` alias class, but that would keep the odd name around and hide the mismatch. Pointing every reference at `R.id` is the direct fix.

The same pattern appears in many bindings: `ItemImageBottomBinding`, `PromoBannerViewBinding`, `MethodExpandedItemBinding`, the `sViewsWithIds` tables in the data-binding `Impl` classes, and others. All of them need the same swap, and I should search the project for any remaining `R.id_2` use. The lookup order, the `missingId` break logic and the slot numbers stay as they are. A test should inflate each layout, bind it, and check that the views are non-null. It should also check that a missing view's exception names the right resource.